On first launch, the code that writes the install-info file `iifn.info` opens its output stream before the info map is built. If anything in between throws, the stream stays open and an empty file may be left behind. Later launches then skip writing the record, because the file already exists. The write should either fully succeed or leave no file.

Right now, when `iifn.info` does not exist, the code creates an `ObjectOutputStream(FileOutputStream(f))` right away. That call creates the file on disk. Only afterwards does it read `currTime`, maybe log, and fill the `info` map with values such as `k_it` and `k_fv`. The inner try then uses `oos.use` and calls `f.delete()` on failure. That only covers the write itself. If logging or building the map throws, for example while reading `SupportLib.params`, the outer catch takes over. The stream is never closed and a file with only a serialization header stays behind. Because the check is `!f.exists()`, that broken file stops any later attempt.

The fix is to open the stream inside the inner try, directly in the `use` call. Nothing touches the disk until the map is ready, and the existing delete-on-failure covers both opening and writing. I considered widening the try around everything, but it is simpler to just create the file late.

A test should make map building throw and then check that no file exists. It should also check that a normal run writes a map that can be read back.